In the signed-users list, the fragment can stop loading after the first request succeeds, because its "loading" guard is released only on failure. Later page loads and refreshes are then ignored. A failed load also shows just a toast with no lasting on-screen failure hint. Loading should work again after each request, and failures should stay visible.

In SignedMessageLike.loadData, an isLoading guard returns at once while a request is in flight. The comment says onError is what clears it. onCompleted is empty, so the guard is only reliably released on failure. Unless onNext also resets it, which I still need to check, the next loadData call after a successful request would return early, and paging and refresh would stop. The plainest fix is to reset isLoading in onCompleted too. I prefer that over resetting it before each request, because the guard exists to prevent overlapping calls. In Rx, onCompleted and onError are terminal and mutually exclusive, so setting the flag in both is safe.

On failure I also want tv_loadfail shown next to the existing toast, so the user sees why the list is empty. SignedMessageNoSigned has the same onError shape and gets the same treatment. A test should check that a second loadData runs after a successful one, and that an error makes tv_loadfail visible and allows a retry.